Drawing calls in the ball code pass raw numbers (90, 91, 8) to Tools.addObject to pick which image to draw. Nobody reading the code can tell which sprite is meant, and a mistyped number would silently draw the wrong image. These calls should refer to images by readable names, matching the way the rest of the game code refers to images, with no change in what appears on screen.

Today Ball's drawing logic passes bare integers to Tools.addObject as the image identifier: 90 in the first animation phase, 91 in the phase that ends with setStatus((byte) 1), and 8 for the ball sprite itself, which it slices from a sheet using curIndex * 13 and a row picked by type. A number on its own says nothing about which asset it is. GameRole, MiniGame and MyGameCanvas are moving to named Tools constants for the same calls, so I switch Ball to Tools.IMG_SKILLEFF3, Tools.IMG_SKILLEFF4 and Tools.IMG_BASKETBALL so the codebase reads one way throughout.

The one thing to get right is that each constant holds exactly the value it replaces. I'd rather reuse the constants in Tools than define ball-local ones, because a second set of definitions could drift from the first. The arguments after the image id stay the same, so the frame offsets, anchor 36, flip flag and depth values are unaffected. The guard that skips drawing the ball while curStatus is 32, 33 or 4 is also unchanged. No logic changes, so a test only needs to check that the three constants equal 90, 91 and 8, or compare a rendered frame before and after. Other numeric image ids in this file probably deserve the same look.